The contact address save flow in ContactAddressFormViewModel is built from reactive types and helpers whose names are unclear (pc.a_2, yc.h_2, yc.j_2, xc.e_2, r_2). It is hard to see which scheduler results land on, which callback runs on subscribe, error or termination, and what the final observer does. The same pattern appears in other view models. I want the save chain written with the standard RxJava 2 API so its behaviour can be read and checked directly. Behaviour must not change: main-thread delivery, the same callbacks in the same order, and disposal with the view model.

Today the save path calls dataSaver.updateContactData with the updated copy and the previous contactData. It wraps the result in yc.h_2 with a scheduler from qc.c_2.a(), which the comment says is the main thread. It then wraps that twice in yc.j_2, each time with a consumer, a second consumer and an action, and subscribes an xc.e_2 built from a success runnable and an error dispatcher. Finally it registers the subscriber with compositeDisposable. The logic is sound, but none of these names say what they do. Reviewing whether LiveData is written off the main thread, or whether the finally action runs on failure, means tracing unclear classes.

I am going to type the chain as Completable and express each step with the operator it corresponds to. The scheduler becomes AndroidSchedulers.mainThread() applied with observeOn. Each yc.j_2 becomes doOnSubscribe, then doOnError, then doOnTerminate, keeping the argument order. So the first stage hooks the CallbackDispatcher wrapping refreshCallback on subscribe. The second stage attaches ContactRunnable(this, 0) as the terminate action. It is attached outside the first stage, as the existing comment requires. The no-op consumer and action become Functions.emptyConsumer() and Functions.EMPTY_ACTION. The observer becomes CallbackCompletableObserver. Its constructor takes the error consumer first and the completion action second, so I swap the order relative to xc.e_2: errorHandler, then successHandler. Getting that swap wrong would route errors to the success runnable, so it is the main thing to get right. The locals named normalScheduler and errorMapper are really a Consumer and an Action. I keep the names for now to keep this change mechanical, though they deserve renaming.

I considered collapsing the two doOn stages into one, or using doFinally for the finally action. The prescription dialog uses the same two-stage shape, so I keep it here too. I use doOnTerminate to match the fourth slot of the existing wrapper. doFinally would also fire on dispose, and that is probably a behaviour change I don't want to slip in silently.

The import of pc.r_2 goes away. I need to confirm that updateContactData now declares a Completable return type, and that CallbackDispatcher and ContactRunnable implement the RxJava Consumer and Action interfaces. The other migrated view models follow the same mapping, and I should check any remaining callers of these helpers.

A test should pin several things down. The dispatcher around refreshCallback fires once on subscribe. Success invokes ContactRunnable(this, 1), and failure invokes the errorCallback dispatcher and never the success runnable. The finally action runs in both cases, after the subscribe hook. Callbacks arrive on the main scheduler, which can be replaced through RxAndroidPlugins in tests. Clearing the view model disposes the subscriber, so no callback reaches it afterwards.